The home page test suite covers privilege loading and the order tab's visibility after a LAN login. Nothing checks the 审核 (audit) tile in the home fragment's grid. When the shop has order auditing switched on and guests add dishes that wait for approval, the tile should show a badge with the number of orders awaiting audit. Without a test, a regression in that count, or in the tile's position and label, would go unnoticed, and waiters would miss orders they need to approve. Add coverage that pins the tile's label and its count.

The home page test currently logs in as 8001 and checks two things. The waiter's role privileges load, and the order tab hides when the privilege is missing, leaving MarketingFragment visible. The home grid itself gets no assertion. Its 审核 tile carries a tv_icon_msg badge that should count the orders awaiting audit. That count depends on the merchant's order_audit setting and on seats holding pending guest additions. Neither piece of state is set up anywhere in this class today.

I want a test that drives the count from real server state, not from stubbed data. I flip order_audit to "1" on the merchant in the LAN shop data. Then for two seats, 101 and 102, I use LanSetup.openWithDishes to open each with dish 11. I post to changeOrderGoods with an audit_goods array holding one pending goods item, so each seat becomes an order awaiting audit. Going through the LAN endpoints rather than writing the JSON by hand keeps the test honest about what the server actually records. The expected badge is then "2".

After loginAs, I build HomePageActivity and find the fragment in main_Content, then its order_grid. I ask the adapter for the view at position 7 and assert that its tv_home_text reads 审核. That pins the tile's place as well as its label. The count probably arrives by a network request after the grid first draws. So I poll with waitUntil, rebinding the same view through getView(7, audit, tiles), until the badge becomes VISIBLE. Then I assert its text. Passing the old view as convertView means the assertion reads whatever the adapter last bound. A one-off check could catch the badge before the request returns.

The test needs new imports: View, TextView, LanSetup, and org.json's JSONArray and JSONObject. I also widen the class comment to mention the audit tile. The existing tests stay as they are, and no production code changes for this test.